When the TS demuxer scans the tail of a transport stream to find its last timestamp, a packet stamped slightly before the base is treated as wrapped and counted as almost a full 33-bit range later. That inflates the reported duration. The wrap handling here should behave like unwrap().

In the tail scan, each PES header with a PTS gives t. The code subtracts base masked to 33 bits, and whenever rel is negative it adds 2^33. That is correct for a genuine wrap, for example base = 2^33 − 900 and t = 100. The trouble is that any packet stamped even a little before base counts as a wrap. B-frame reordering or an audio packet just ahead of the video start can produce exactly that, and then last = Math.max(last, rel) picks up a value near 2^33, so the duration becomes enormous.

The fix is to add the full range only when rel is below −2^32, more than half the range negative, which matches what unwrap() does. Small negatives stay negative, and Math.max then ignores them. More than one wrap between base and the tail still cannot be told apart. I'll also update the comment. A test should check that a real TS clip reports a duration close to its true length, and that an actual wrap near 2^33 still resolves to a small positive value.